The geo-briefing UI tests for aliases check too little. After saving an alias, the test only confirms that the server stored it and never checks that the screen shows it. The delete test makes a bare LGA alias and looks only for its name. The tests should verify that the alias list shows each alias with its resolved target, written as "alias → place", so that regressions in that display get caught.

Right now the alias-creation test picks Jega, saves, and then waits up to 5 seconds until StaffRepository.aliases reports an entry with alias "Gidan Sarki" and lga 11. That proves the backend write worked, but the UI could fail to refresh or render the row and the test would still pass. I'll add a second wait that keeps retrying scrollTo("Gidan Sarki → Jega") until it succeeds. Wrapping it in runCatching inside waitUntil allows for the list updating asynchronously after the save, which a single assertion would not.

The deletion test currently creates its alias with AliasCreateRequest(name, "LGA", lga = 11) and checks only seen(name). I'll create a COMMUNITY alias with community = 1 instead and look for "$name → Badariya". That exercises the community-target label, and it assumes community 1 resolves to Badariya in the test data, which I still need to confirm. The delete matcher can stay as it is. It matches the "Delete" text next to a sibling whose text contains the name as a substring, so it still matches the longer arrow label. The rest of the test can also stay. It scrolls, clicks, and waits until no alias with that id remains. The nanoTime suffix keeps the name unique.